The `invoke` parameters in ContentScreen are still called `obj` and `obj2`. That tells a reader nothing, and it doesn't match the sibling composable lambdas that already name the incoming composer and the discarded value. The parameters should get meaningful names that follow the same pattern as those siblings, so the classes read alike.

Right now ContentScreen.invoke takes `obj` and `obj2`. It casts `obj` to `L0.p_2` into a local called `composer`, and casts `obj2` to Number only to call `intValue()` and drop the result. It then passes `this.changed | 1` and `this.changed2` through updateChangedFlags. The behaviour is correct; only the naming is poor. TitleContent and FormScreen are getting the same treatment. Their raw argument becomes `composerArg`, the cast local becomes `composer`, and the second argument is `value`. I'll use exactly those names here instead of inventing a separate scheme, so the three lambdas line up.

The local `composer` keeps its name, so the call that consumes it does not change. This is a rename of the parameters only. The casts, the discarded `intValue()` call, the flag computation and the Function2 signature all stay the same. Tests don't need to change. Any existing check that invoke still forwards the composer and the updated flags should pass unchanged.